The chat media grid adapter talks to the image loader and the click tracer through names like `d_2.i().c`, `d_2.i().e`, `b_2`, `ui.a_2` (whose callbacks are `a`, `b`, `c`, `d`) and `f8.a_2.g`/`h`. Nobody can tell from these what is being called or which callback means "loaded" versus "failed", and the file header and comments repeat them. I want the adapter, its load callback and its comments to use the image loader library's real public names and a readable click-tracing entry and exit. Behaviour must stay exactly the same. This should match the other screens being renamed the same way.

Today `MediaViewHolder.bind` chooses a path by message type. Type 4 shows the play icon, calls `loadThumbnail`, and that passes either the fixed thumb URL or a `file://` path to `d_2.i().c`, then binds the tap straight away. Type 3 hides the icon and calls `bindTextMessage`. When `message.text` is non-empty, that passes `fixedUrl(screenSize.x / 4)` to `d_2.i().e` along with an `ImageLoadCallback`. The callback implements `ui.a_2`. Its `b` sets the placeholder, `c` calls `onThumbnailLoaded` to bind the tap, and `a` and `d` do nothing. Taps go through `traceMessageClick` and `traceFileClick`. Each brackets the handler with `f8.a_2.g(view)` and `f8.a_2.h()`, with the exit call in a `finally`.

None of this is broken. The problem is legibility. The names are unclear, so a reader has to infer what each call does from how it is used. The header and the doc comments can only restate those names, so they explain very little. `b_2` as a parameter type says nothing about carrying a failure reason.

Going by the call shapes, `d_2.i()` is the image loader singleton, and `c(url, view)` and `e(url, view, listener)` are its display call without and with a listener. I'll map both to `ImageLoader.getInstance().displayImage`, the two-argument and three-argument overloads. `ui.a_2` becomes `ImageLoadingListener`. Its methods map by role: `b` becomes `onLoadingStarted`, `a` with its `b_2` argument becomes `onLoadingFailed` with `FailReason`, `c` with the bitmap becomes `onLoadingComplete`, and `d` becomes `onLoadingCancelled`. The tracing pair becomes `ClickTracer.onClickEnter(view)` and `ClickTracer.onClickExit()`. I'm renaming rather than wrapping the old names in a local facade, because a facade would leave the unclear names in place underneath. The same mapping is being applied in `AlbumsAdapter`, `GalleryConfirmPicturesActivity` and `EndLivePlayerFragment`, so the project ends up with one vocabulary. `AlbumsAdapter` and `GalleryConfirmPicturesActivity` use the same `c`/`e` display calls, a four-callback listener imported as `imageloading.a_2` rather than `ui.a_2`, and `b_2`. `EndLivePlayerFragment` also uses an `m` load call that goes to `loadImage`.

Behaviour has to be preserved exactly, so I'll keep every argument and condition as it is. That covers the `screenSize.x / 4` sizing, the `!== ""` check on the thumb URL, the `file://` fallback, and the empty-text guard that requests nothing and binds no tap. The nullable `holder?.findViewById` views still go into the display calls unchanged. The override signatures keep their current parameter nullability (`String`, `View`, `Bitmap`). I still need to confirm that these match the library interface's platform types so that overriding compiles. The `finally` in both trace wrappers stays, so exit still runs when the handler throws. I'll also reword the header, the `ImageLoadCallback` doc and the inline comment about when the tap gets bound, so they name the real calls.

Beyond the imports here (dropping `ni.d_2` and `oi.b_2` and adding `ImageLoader`, `FailReason`, `ImageLoadingListener` and `tracing.ClickTracer`), the renamed listener interface and tracer have to actually exist under those names across the project. If any remaining code still refers to `ui.a_2` or `f8.a_2`, it will fail to compile and needs a look.

Tests should pin down that a type 4 cell binds its tap immediately, whether or not a thumbnail URL exists. A type 3 cell should bind only after `onLoadingComplete` fires, and never after `onLoadingFailed` or `onLoadingCancelled`. A type 3 message with null or empty text should trigger no load. `onLoadingStarted` should set the placeholder. The tracer exit should run even when the click handler throws.